The now playing screen refers to its muted grey and its green accent by lower-case names, while the shared palette in the player package declares them as `Muted` and `MusicGreen`. Those references probably do not resolve, so the app cannot build and the full-screen player cannot be opened. Its header label, subtitle, shuffle tint, play/pause button and timeline labels should use the same shared colours as the rest of the app. The screen should build again and look as it was designed, with no change to its layout or behaviour.

Today `NowPlaying` colours several parts with `muted` and `musicGreen`. These are the "NOW PLAYING" header label, the artist-or-playlist subtitle, the shuffle icon tint (green when `shuffle` is on, grey when it is off), and the container colour of the 64 dp circular play/pause button. `NowPlayingTimeline` also uses `muted` for its "elapsed / total" text and for the remaining time with its leading U+2212 minus. The palette beside `PlayerApp` declares the colours as top-level `MusicGreen` and `Muted` in the same package. The lower-case names very likely point at nothing, and I still want to search the package for any lower-case declaration before I remove the references.

The cause is a naming mismatch, not a missing colour. I could declare lower-case aliases next to the palette, but that leaves two names for one colour and invites the same drift later. The sound settings panel already uses `Muted`, and it is moving its equalizer tables to `EqLabels` and `EqPresets`, so capitalised top-level constants are the project's convention. The right fix is to point every use in this file at `Muted` and `MusicGreen` and nothing else. No value changes, so the screen should render exactly as intended. White title text, `Color.Black` content on the play button, the 0.24-alpha white track colour and all the font sizes stay as they are.

Some edge cases need checking. The shuffle tint is a conditional, and both branches need renaming, not just one. The subtitle falls back from `track?.artist` to `state.playlistName` and is hidden when both are blank. That logic stays untouched and is only recoloured. The transport buttons remain gated on `state.ready`. I also need to grep the other screens for leftover lower-case uses. That includes the new music experience screen with its mini player that opens `NowPlaying`, and the sound settings panel's `eqLabels` and `eqPresets`, so the whole module compiles together.

For verification, the first check is that the module builds. Beyond that, a Compose test that opens now playing should find the "NOW PLAYING" text and the "Play music" or "Pause music" content description. Toggling shuffle should switch its description between the on and off states. The Robolectric launcher that starts `MainActivity` and saves a screenshot is a good manual check that the green accent shows up where expected.